The date picker bottom sheet, and the app's other dialogs, break when the phone rotates or the app comes back from the background. Android then recreates them without the values and callback the caller supplied. They should recover cleanly, so the user can simply reopen the dialog instead of seeing broken behavior.

CustomDateDialogFragment takes the year and an onDateSelected lambda through its constructor. When the system restores a fragment, it calls the no-argument constructor. onDateSelected currently has no default, so that constructor is missing and restoration fails. Even if it existed, the caller's lambda would be lost, because a lambda can't be put in a Bundle. Moving everything into arguments or a shared ViewModel would mean reworking every caller of this dialog and its siblings. So I give each constructor parameter a harmless default (an empty lambda here; year already has one). Then in onCreate I call dismiss() whenever savedInstanceState is non-null, so a restored copy with an empty callback never stays on screen doing nothing.

The same pattern applies to ArrivingTime, ExitTime, ThankYou, ParkingOptions, NoSpotSheet, IndiaDocVerification, PromoCode and WebView dialogs. A test should recreate the hosting activity while the sheet is open. It should check that recreation doesn't fail and that the restored fragment is dismissed rather than left showing. It should also confirm that a fresh show still delivers the selected date.